The level-select map for episode three now runs through a different view class, so the episode-three level nodes no longer get correct screen-relative positions. They are measured against a camera that is never set, which breaks placement and nearest-node logic on that map. Episode-three nodes should follow the live episode-three camera, as episodes one and two do.

LevelNode works out a node's horizontal and vertical offset from the viewport. For that it picks a camera position from whichever episode map is loaded. Episode one already reads ViewLevelSelectEpisodeOne.levelMap.cameraPosition and episode two reads LevelSelectEpisodeTwo.mapLoader.cameraPosition. Episode three still checks LevelSelectEpisodeThree.mapLoader. Since GameMain now imports ViewLevelSelectEpisodeThree, that view probably builds the episode-three map, and the old static may never be set. If nothing earlier assigns viewPort, both methods return Integer.MAX_VALUE for episode-three nodes.

The fix is to point both the x and y methods at ViewLevelSelectEpisodeThree.levelMap and its cameraPosition, matching the episode-one pattern, and to keep the null check. The checks run in order, so the last non-null map wins. The old LevelSelectEpisodeThree class probably still needs a look to see whether anything else references its mapLoader or whether it can go. A test should load the episode-three map, move its camera, and confirm the node offsets equal the node's centre minus camera x and y. It should also confirm that with no map loaded the result is still Integer.MAX_VALUE.